In the materials list adapter, the row-binding code stores the formatted total cost in a mutable variable and then overwrites it with the unit cost string. Anyone reading it has to work out which value the variable holds at each point. The aim is clearer code whose displayed text stays exactly the same.

Right now `totalCost` is declared with `var`, set to "$" plus the rounded total, and assigned to `tvTotalCost`. A few lines later it is assigned again from `unitCost`: "$" plus the rounded unit cost, or an empty string when `getMaterial()` or `getUnitCost()` is null. That second value goes to `tvUnitCost`. A comment even points out the reuse. It works, but a variable named for one value carries another, which makes the code easy to misread or break.

I'll make `totalCost` a `val` and set `tvUnitCost` directly from `unitCost?.let { "$" + it } ?: ""`. I'll also drop the comment sentence about reuse. Introducing a second named variable would add nothing, since the expression is short. The behavior should not change: the total shows "$" with two decimals, and the unit cost shows "$" with two decimals, or nothing when there is no nested material or no unit cost. A test should check both labels, including the null-material case.